Starting a second APK download while the update service is still alive can crash the service, so update downloads cannot be retried. The once-a-second progress check also leaves database cursors open. Repeated downloads should work, with progress still reported every second, and without leaking resources.

Right now `timer` is a single `val Timer()` created with the service, and `task` is one `TimerTask` object that is also built once. Each download start enqueues the request and then calls `timer.schedule(task, ...)`. A `TimerTask` can only be scheduled once. A `Timer` that has been cancelled, which other code probably does when a download finishes, refuses new tasks. So the second download in the same service instance throws instead of tracking progress. Reusing the existing objects cannot work, so I'll make `timer` a `var`. Before scheduling, I cancel any running timer, create a fresh `Timer`, and create a fresh `TimerTask` whose `run` calls `checkDownloadProgress()`. That also stops a stale task from polling `mTaskId` alongside the new one.

Separately, `checkDownloadProgress` queries `DownloadManager` every second and never closes the cursor. I'll close it with `cursor?.close()` after reading. That close is only reached if nothing earlier in the method returns, which still needs a look. A test should start two downloads in a row without an exception, check that exactly one poller runs, and check that progress events keep arriving.